When setting a default address fails on the server, the address list shows the wrong state. The flag that was flipped locally stays flipped, and the dialog stays open. A failed request should leave the list and the UI as they were before the user tried.

Right now the callback for the set-default request only acts when code is 0. In that case it clears defaultAddress on every other entry in lists and sends message 2 to mHandler. On any other code it does nothing. The defaultAddress on userAddressBean was already flipped locally before the request, so it stays wrong. And because message 2 is never sent, the dialog is never closed and the list never refreshes. The user sees a default that the server rejected.

The fix is to toggle userAddressBean.defaultAddress back on failure: 0 becomes 1, anything else becomes 0, which mirrors the local flip. Message 2 then gets sent in both cases, so the same refresh and close path runs either way. The bean is a shared reference, so undoing the flag in place is enough and no reload is needed. A test should force a non-zero code and check two things: the bean's flag is back to its old value, and message 2 still fires. On success, at most one entry should stay default.